When the product detail reply comes back successful but its data can't be parsed, for example when the data field is missing, the loading indicator stays up and the user gets no feedback. The waiting indicator should close, and a short "failed to get product info" message should appear.

In ProductDetailInfoModel's success handler, the response's data field is read with obj.getString and handed to Gson. After that, showProductInfo runs, and then hideWaitting. If getString throws a JSONException because data is absent, the catch block only prints the stack trace. So hideWaitting never runs, the spinner or dialog hangs, and nothing tells the user the request failed. I'll handle it in the catch itself. I can't simply move hideWaitting into a finally block, because the failure case also needs a message that success doesn't.

The catch will call iProductDetailInfoView.hideWaitting() and then show a short Toast using R.string.request_product_info_fail through MyApp.getMycontext(). This matches the product list and comment models, which get the same treatment, and the string resource probably needs adding. I'll also update the comment above the parse so it says a missing data field counts as a failed request. A test should stub a detail reply that has no data and check two things: that the fail toast appears and that the waiting dialog is no longer showing.